When two sites' pages render at the same time, the upcoming-events and past-events portlets can show another site's events. Both portlets keep per-render data in fields shared by every request. Each render should reliably show only its own site's events, even under concurrent load.

UpcomingEventServicePortlet keeps themeDisplay and eventList as instance fields. doView assigns themeDisplay from the render request and then builds the event list into those fields. One portlet object serves every request, so two overlapping renders overwrite each other's fields, and one site's page can end up listing the other site's bookings. The existing comment already admits this. PastEventControllerPortlet has the same shape, so it needs the same fix.

The cleaner fix would be to turn the fields into locals inside doView. That would touch however many helpers probably read those fields, so the smaller change is to make doView synchronized and let renders take turns. The cost is that renders of one portlet run one at a time. The comments in both classes should say this. A test should start renders of two different sites at once, hold each booking lookup until the other render arrives or a short timeout passes, and check that each page shows only its own site's past and upcoming titles.